In the voice-recording touch handling of the single chat screen, the array that receives the on-screen position of the recording indicator is named `tt`. That name says nothing about what it holds. Give it a descriptive name so the hit-testing code is easier to follow and maintain, with no change in behaviour.

The touch handler reads the window position of `press_speak_button` into `location`, then that of `mVoiceRcding` into a two-element array called `tt`. From `tt` it derives `top_y` and `top_x`. These baseline and top coordinates feed the state logic described in the nearby comment. The flag there means 1 for idle, 2 for recording and 3 for the too-short notice, and a press starts recording only when idle and inside the speak button's bounds. A reader has to trace `tt` to learn that it holds the recording indicator's position. I rename it to `recordingLocation` so it sits beside `location` and says whose location it is.

This is a local rename only. `top_y` and `top_x` still read index 1 and index 0, so nothing about coordinates or flag handling changes. Behaviour stays the same, so no new test is needed beyond checking that hold-to-record still works. I also check that no other use of `tt` in that scope is left unrenamed.